The MainActivity test checks the tab titles and that the first tab's calculate button is visible, but it never checks that tapping a tab title in the pager's title strip actually switches pages. Tab navigation by touch could break without the test noticing, so the test should cover it.

Right now the test gets the pager's adapter and checks the three page titles ("Pivot" at index 1 and "Fibonacci" at index 2). It confirms btnCalcTab1 is shown, then moves on to rendering the decor view. Nothing exercises the title strip. I'll reach it as the pager's first child, which I take to be the PagerTabStrip. If that assumption about child order is wrong, the cast or the click will fail, and the failure will point straight at it. The strip lays out previous, current and next title views, so with page 0 current, child index 2 should be the next title. Clicking it should move the pager to item 1.

I'll assert that getCurrentItem() returns 1. Then I'll reset to page 0 with setCurrentItem(0, false), with no animation. That keeps the screenshot that follows the same as before. Only a ViewGroup import is needed.